The pattern palette panel's reactive code is hard to read and risky to edit. Its RxJava chains use single-letter calls such as `c`, `b`, `a` and `f`. The same letter means different operators depending on the receiver and the argument. That makes it hard to tell what runs on the database scheduler, what runs on the main thread, and what happens in what order.

I want these chains written with the standard, named RxJava 2 API so a reader can follow them. Behaviour, threading and ordering must stay exactly as they are today. The sibling eyebrow and lipstick panels need the same cleanup.

Today the pattern recycler setup builds a `Single` from `loadPatterns` and shifts it onto `YmkDatabase.queryScheduler`. It maps the list through `setPatternHolders`, observes on the Android main thread, and drops the value. It then chains a `Completable` that invokes `finishPatternLoad(trace)`. The comment above it says the adapter may be attached only after `setItemsAsync` finishes. That ordering is the part a reader must be able to verify, and the single-letter calls hide it.

The letters depend on context, so I map each call by its receiver type and argument, not by the letter. On a `Single`, `.b(scheduler)` is `subscribeOn` and `.a(function)` returning a source is `flatMap`. `.f()` drops the value and becomes `ignoreElement`. On a `Completable`, `.b(otherCompletable)` is `andThen` and `.b(action)` is `doOnComplete`. The static no-arg `Completable.b()` is `complete()`. The static `Completable.b(Callable)` becomes `fromCallable`. `.a(observer)` is `subscribe`, and `Functions.b()` is `emptyConsumer()`.

With `fromCallable`, the `Completable` that `finishPatternLoad` returns is not subscribed to. The method's side effects run when the callable runs. Today it always returns `complete()`, so nothing is lost. If it ever returned real work, `defer` would be the right operator, and I want that to be visible.

Placement matters. Because `observeOn` sits before `ignoreElement`, the finishing step runs on the main thread. In the sku-change path, `selectPatternIfNeeded` runs on completion after the main-thread hop, same as now. For a built-in sku with no live sku pending, the method still selects right away and returns an already-completed `Completable`. In the video-consultation branch, `getPatternList` is still read on the query scheduler, handed to `setItemsAsync` via `flatMap`, and subscribed with `RxCallbacks.emptyObserver()`.

The `applySku(...).a(...)` call with a consumer pair still uses the letter form. Only its first argument becomes `emptyConsumer()`, and the call itself still needs a look.

The same cleanup applies beyond this file. `LiveEyebrowPanel` has the same database-scheduler `flatMap` chain. Its color-picker flow uses `defer`, `andThen`, `doFinally` and `subscribe`. `EyebrowsPanel` and `LipstickPanel` use `complete()`, `fromFuture`, `doOnSuccess` and `toCompletable`. The eyebrow panel also moves to renamed color-picker collaborators, so its callback methods must match the new interface names.

A test should pin down behaviour, not names. Loading must run off the main thread. Adapter binding and `finishPatternLoad` must happen on the main thread, after the list is set. `selectPatternIfNeeded` must run after the reload for non-built-in skus, and at once for built-in ones. The returned `Completable` must complete without error in both paths.